This menu screen no longer compiles against the reorganised project. Its imports point at the old gl and screen packages, it starts play through a GameScreen class that is gone, and the rate button reads the chain from a source that no longer exists. It should build and behave as before.

Today the screen imports Camera2D and SpriteBatch from gl and its Screen base from screen. When state is 1, it saves settings and switches to a new GameScreen(game, 0, 1, true). The rate button calls SaveData.checkAchievements(Assets.chainSource.get()). Elsewhere the project has moved to graphics.Camera2D, graphics.SpriteBatch and screens.Screen. GameRunner now keeps the same (Game, int, int, Boolean) constructor, and TitleScreen already launches play with new GameRunner(game, 0, 1, true). MainActivity sets Assets.activity to itself in onCreate and exposes getChain(). So this file only needs to be brought in line: new imports, GameRunner in place of GameScreen, and Assets.activity.getChain() in place of chainSource. Calling through the activity matches how SaveData.loadProgress is already fed, and it avoids keeping a separate holder alive.

The base class also changed its field names (glGraphics) and lifecycle hooks (onDispose). Any such uses further down this file still need a look. Assets.activity has to be set before the rate button can be hit, and onCreate sets it early. A test should check two things: that the state-1 path switches to a GameRunner, and that the rate button still sets roundIndex to 6.